Activities subscribe to the event bus through several different helpers spread across separate packages, so each screen does it a little differently. The withdraw-money screen should register and unregister the same way as the others, so event handling has one consistent entry point.

Today this screen registers with the bus through EventBusHelper from the bus package at the end of its init, after bindAmount. In finish() it unsubscribes its view subscriptions, then calls EventBusHelper.unregister with the activity cast to Object, then calls super.finish(). Other screens use EventBusHelper from the bus, event or eventbus packages, or EventUtils. The goal is to route all of them through registerEvents and unregisterEvents on the utils CommonUtils.

This file already imports the CommonUtils from common.file, which has the same simple name. I will therefore call the utils class by its fully qualified name rather than import it and break the existing reference. I keep the (Object) cast so the Object overload of unregisterEvents is chosen. I keep the same placement: register after the bindings, unregister before super.finish(). After this, the old bus-package import is unused and can go. A test should pin down that events reach the screen while it is open and no longer reach it after finish().